The barcode renderer rewrites more than it should. For contacts, email addresses and geo locations it wraps the entered text in a vCard, mailto: or geo: form. For phone, email and SMS it also changes the text shown under the code: it strips prefixes and splits "number:body" onto two lines. The wanted behaviour is narrower. Only a phone number becomes a tel: URI, and only an SMS "number:body" becomes SMSTO: text. Every other type is encoded exactly as given. The dialog always shows the caller's text unchanged, so what the user sees matches what they entered.

Today the constructor sets two values from the `type` code in an init block, `contents` and `display`. Type 1 builds a minimal vCard unless the text already starts with BEGIN:VCARD or MECARD:. Type 2 adds mailto: unless mailto: or MATMSG: is there. Type 4 adds tel:, type 10 adds geo:, and type 6 adds SMSTO:. Each of these first checks a case-insensitive `hasPrefix`. The display text is reworked too. The tel: and mailto: prefixes are cut off, and an SMS "number:body" with a non-empty body is shown as the number and the body on separate lines. That is a lot of per-type guessing, and for types 1, 2 and 10 it goes beyond what the renderer is meant to do.

I am collapsing this into one expression. `contents` becomes a `when` over `type`: 4 gives "tel:" plus content, 6 gives "SMSTO:" plus content, and anything else gives the content itself. `content` becomes a private property, and `displayText()` returns it directly, so the `display` field, the init block and `hasPrefix` all go away. I considered keeping the prefix checks for 4 and 6 only. But the goal is a renderer that does one predictable thing per type, and the doc comment now states exactly that rule. The comment also drops the sentence about text that already has its form.

Edge cases follow from the new rule. An SMS value without a colon still becomes "SMSTO:" plus the text, as before. A value that already starts with tel: or SMSTO: is no longer detected, so the prefix gets added again. Callers that might pass pre-formatted values for types 4 and 6 still need a look. The same goes for callers that relied on the vCard, mailto: or geo: wrapping for types 1, 2 and 10, because those types are now encoded as plain text. The dialog also stops showing the SMS body on its own line.

A test should cover several cases. Type 4 "123" should encode "tel:123", and type 6 "123:hi" should encode "SMSTO:123:hi". Types 1, 2 and 10 and an unknown type should each encode the input unchanged. Finally, `displayText()` should equal the constructor's content for every type, including a phone number and an SMS with a body.